The style parser objects don't line up with StyleResolver's typed contract. getCache returns a read-only Map, createStyle returns a bare AbsStyle<*>, and StyleSet is updated through Java-style setters. Parsers such as FlexPositionBottomParser should be typed to their own style, using Kotlin property assignment.

Right now FlexPositionBottomParser's getCache returns Map<String, FlexPositionBottom>?. Its createStyle returns AbsStyle<*> even though it always builds a FlexPositionBottom. applyStyle calls styleSet.setFlexPositionBottom. This looks like a leftover of a Java-shaped API. Since StyleResolver is generic over the style type, the overrides should probably narrow to that type. So I'll make getCache return MutableMap<String, FlexPositionBottom>?, which lets the resolver insert newly created styles into POOL. createStyle will return FlexPositionBottom, and applyStyle will assign styleSet.flexPositionBottom directly.

This only compiles if StyleResolver's abstract signatures accept these types and StyleSet exposes flexPositionBottom as a mutable property. Both still need a look. POOL must also really be a mutable map. The same pattern has to go across every parser, such as ScaleType, FontColor and Height. Height's applyStyle should take Height instead of AbsStyle<*>. A test should confirm that resolving a bottom value caches the instance and sets StyleSet's bottom field, not some other edge.